In the individual collection list adapter, the local variable that holds a member's attendance record is called `memberData`, but it holds the attendance and not the member data. This misleads anyone reading the clock-in/clock-out display code. The variable should be named after what it actually contains. Behaviour must stay unchanged.

In the adapter's attendance binding, I read `item.memberData?.attendance` into a local called `memberData`. From that local I pull `clockInTime` and `clockOutTime`, each of which drives `hideIf` and `toDisplayText` on its text view. The name makes those two calls read as `memberData?.clockInTime`, as if clock times lived directly on the member data object. That collides with the `item.memberData` property on the same line. The comment just above the code already speaks of "attendance may be null", so the code and the comment disagree.

I'm renaming the local to `attendance` in its declaration and in both of its uses. Nothing else in the block changes. The null-safe chain stays the same, so a null `memberData` or null attendance still gives null times and hides both views. The rename stays inside this function and other files need no update. No new test is needed. Any existing binding test should pass as before, especially the case where attendance is null and both views are hidden.